When a game registers a back-press handler with the SDK, pressing the back key runs that handler and then the activity's default back handling still runs too. A registered handler should take over the back key entirely, so the game alone decides what happens.

In onKeyDown, the KEYCODE_BACK case fetches the registered IOnBackPressed from InternalCache. If one exists, it calls onBackPressed on it and then breaks out of the switch. Execution then falls through to super.onKeyDown, so the UnityPlayerActivity default runs as well. The comment above the switch even describes this as intended: the handler runs and the default still follows. That defeats the purpose of registering a handler. A game that shows its own exit dialog, for example, would still get the default behaviour on top of it.

The fix is to return true after invoking the handler, which marks the event as consumed. The branch with no handler keeps its current path to default handling. Other key codes are unaffected, since they never match the KEYCODE_BACK case. I will rewrite the comment so it says the handler alone handles the key. A test should check that, with a handler registered, the handler is called once and onKeyDown returns true. With no handler, the super path should still run.